LoadingStatusMap stores its statuses in a one-shot event wrapper from the ktx library, but it refers to that wrapper by an unclear single-letter type and methods (`a`, `b()`). The code is hard to read and will not line up with the readable event class the library now provides. The map should use that named wrapper, and its loading behaviour should stay exactly as it is.

Today LoadingStatusMap extends HashMap<String, a<LoadingStatus>>. The `isLoading`-style getter reads each entry through `b()` and reports true only if some value is a Loading whose `loading` is true. updateLoadingStatus replaces the entry under a key with `a(loadingStatus)`. The names tell a reader nothing. The ktx package is gaining a proper Event<T> with `peekContent()` and `getContentIfNotHandled()`, so I'll switch the import, the supertype's value type and the constructor call over to it.

In the getter the read has to be `peekContent()`, not `getContentIfNotHandled()`. The getter only inspects the value, and consuming it would set hasBeenHandled, so an observer would later miss the status. The semantics stay the same: an empty map is not loading, and Content or ErrorStatus entries don't count. Other places that use the old names probably need the same rename, which I still need to check. A test should confirm that the loading check leaves the content unhandled, that a later update replaces the earlier status under the same key, and that a null UI element keeps the current one.